In DataController, the parameter and field names blur two different identifiers. Every public tag method takes a `cid`. In generateTag and createPendingRequest that value is a tag type id. In removeTag, updateTag, refundTag, getHistory and queryTag it is the id of one enrolled tag, used as the key into the tag map. The field `pendingTagId` always holds a type id, never a tag id. A reader can easily pass the wrong value or key a pending block wrongly. The names should say which kind of id each one is. Behaviour stays the same.

Right now every entry point uses the same parameter name, `cid`, whatever it means. In generateTag, `cid` goes to store.findRequest, into the TagTypeRequest, and into `pendingTagId`, so there it is a type id. In removeTag, updateTag, refundTag, getHistory and queryTag, `cid` is the key into store.getTagMap(). It is also copied into `tagId`, and in getHistory it is passed to TagHistoryRequest, so there it identifies one enrolled tag. In updateTag the code deliberately does not use `cid` for the pending lookup. It uses tag.type.id, and the comment there has to explain that contrast. That comment is a sign the naming is getting in the way.

The field `pendingTagId` adds to the muddle. It is assigned `cid` in generateTag and tag.type.id in updateTag, so it always carries a type id. The two response handlers then pass it to createPendingRequest. That method wraps it in a TypedBlob, which store.findRequest later looks up by type. Anyone who takes `pendingTagId` at its word might set it from `tagId` and break the retry path without any error. The fix is to rename it `pendingTypeId`. The "Tag" in the old name is really about the operation, not about what the value is.

For the parameters, I name each one by what it holds. generateTag and createPendingRequest get `typeId`. The methods that look up an enrolled tag get plain `id`, which matches the `tagId` field they fill. I considered `tagId` as the parameter name, but that would shadow the field. Because the parameters are declared `final`, assignments like `tagId = tagId` would then assign to the parameter and fail to compile. `id` avoids that trap. I also considered leaving the parameters alone and only fixing the Javadoc. But the mix-up happens at the call sites inside the method bodies, so the names themselves need to change.

This is a pure rename. No expression changes its value. generateTag still records the type id even when it reuses a pending block. updateTag still looks up and stores tag.type.id, and still sets `tagId` only on the path where it sends a new request. The single-slot behaviour, where a second operation overwrites `pendingTypeId`, `tagId` and `currentTag`, stays exactly as it is. I am not trying to fix that here. I will update the comments in updateTag and createPendingRequest so they use the new names, and update the `@param` entries in each method's Javadoc.

Java parameter names are not part of the method signature, so callers compile unchanged. The field is private, so the rename stays inside this class. I still need to check for reflection or serialization that refers to `pendingTagId` by name, and for any tests that reach into it. Both response handlers that call createPendingRequest must switch to the new field, or the code will not compile. That gives a useful check that no use has been missed.

Tests should pin down the meaning the new names now claim. After generateTag, a failed ack should leave a pending block that a second generateTag call with the same type id finds and reuses, with no new server request. After updateTag on an enrolled tag, the saved block should be keyed by that tag's type id and not by its id. getHistory should send its request with the enrolled tag's id. Existing tests for removeTag, refundTag and queryTag should pass unchanged.